The SDK web view misbehaves in two cases. With no callback registered, a page's file upload request hangs, because the chooser claims the request but nothing ever answers it. A page link to open an external URL crashes the app when no installed app can handle that link. Both should fail quietly.

In BaseWebView's chrome client, the file chooser handler for newer Android (the one that returns a boolean) always returns true. It forwards the chooser intent only when mXiPuWebCallback is non-null. Returning true tells the web view that someone will deliver the result, so with no callback the page's upload request is left waiting forever. I want the return value to follow the callback: true when one is set, false otherwise. Then the web view cancels the request itself. I'm not changing the older-Android chooser paths, which return nothing. They probably have the same gap, but that still needs a look.

In the URL-scheme handling, the branch that reads the "url" query parameter calls mContext.startActivity with an ACTION_VIEW intent. If no activity matches, that throws ActivityNotFoundException and kills the app. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check wrong. So I catch the exception and leave the page as it is. The marquee manager's link handling gets the same treatment. I need an import for ActivityNotFoundException. Tests should cover two things: the chooser returns false with no callback, and an unresolvable URL doesn't crash.